When a recommended user is removed from the recommended-users list, the horizontal header in the recommend feed can crash the fragment or drop the wrong person. This happens when the header has not been built yet, or when its list no longer matches the backing list. Removing a user should always take out exactly that user from the header. It should also never fail before the header exists.

Right now the removal loop walks recomist backwards and finds entries whose id matches it.id.toString(). It then removes index i from both recomist and headerView.mListAdapterHeader.allData, and notifies the adapter. A comment there admits this only works because onBindView copies recomist into the header adapter in the same order. That assumption is fragile. If the header view has not been created, touching mListAdapterHeader may fail, probably because its adapter is set up lazily inside the view-creation code. If the two lists have drifted apart, the same index can point to a different user or be out of bounds.

I'll add a headerReady flag. It gets set to true right after the header's RecyclerView gets its layout manager and adapter. The header is only touched when the flag is set, and its entries are removed by matching user.id against the same id string instead of by position. This also clears any duplicates in the header. recomist itself stays the same, index-based, because it is the list being iterated. A test should cover removal before the header is created, which should not crash, and removal when the two lists are ordered differently, where only the matching user should leave the header.